On the plate statistics screen, tapping the details action on a hot article in the article list does nothing. The tap should open that article's detail page with its title, content and submission time, so users can read the article from the statistics view.

In PlateStatisticsActivity, the HotArticleAdapter's OnItemClickListen has an onDetails(HotArticleBean) callback, but its body is empty. The row's details action is wired up and then drops the tap. The subunit statistics screen has the same gap. There, SubunitsStatisticsActivity has only a "详情" placeholder comment in its callback. I'm filling in both so the screens behave the same.

I'll use the jumpActivity(Class, Bundle, boolean) helper the activities already call, rather than building an Intent by hand. It should target ArticleDetailActivity and pass false so the statistics screen stays on the back stack. The extras are "title", "content" and "time", taken from getTitle, getContent and getSubmitTime. ArticleDetailActivity probably reads those exact keys, but I still need to confirm that. That means importing android.os.Bundle. A test should tap a seeded article row and check that the next started activity is ArticleDetailActivity, with those three extras equal to the bean's values.